The birth-date picker dialog drives its year, month and day wheels through wheel methods with unclear one-letter names. The wheel widget it sits on now has a readable, documented interface, and the dialog should use it so the picker is clear and keeps building. Also, choosing a date that makes the user under 18 should show the age-limit toast with 18 actually filled into the message. The wheels should still snap back to the last stored position and the dialog should stay open.

Today the dialog registers its year and month change handlers with wvYear.b(...) and wvMonth.b(...). When the chosen date is after getMaxBirthDate(), it rewinds the wheels with z(index, true). What these names mean is unclear. The AbstractWheel class spells out the same operations: addChangingListener for the listener, and setCurrentItem(int, boolean) for an optionally animated move. I am switching the dialog to those rather than keeping the opaque calls. The plain setCurrentItem(yearIndex) calls already use the named form, so afterwards the whole dialog reads the same way.

The under-age message is built with ResourceIds.getString(StringIds.ageLimitMessage, 18). Probably that does not substitute the argument into the text. The helper meant for that is getFormattedString, so the toast should read with 18 in place. I still need to confirm that the string resource has a matching placeholder.

On edge cases: setCurrentItem(index, animated) returns early if the adapter is empty or the index already equals currentItem. On a non-cyclic wheel it also ignores indices out of range. Otherwise the changing listeners hear about the move, so rewinding the year or month wheel re-runs onYearChanged or onMonthChanged, which is probably fine because they refresh the days. ViewIds gains the wheel and button ids the dialog looks up, and ListWheelAdapter backs the lists.

A test should check three things. An under-age pick shows a toast containing 18 and returns each wheel to yearIndex, monthIndex and dayIndex. Scrolling the year wheel calls onYearChanged. A valid date still closes the dialog.